The card composables call Compose layout and Material helpers through opaque single-letter names: `androidx.compose.foundation.layout.b.g`, `c.c`, `c.b`, and `androidx.compose.material3.a.a`. Someone reading a card cannot tell which call pads, which sets a height, which fills the width and which draws a switch. They have to look up each symbol to understand the layout. The other screens have the same problem. I want these calls to use the real Compose API names, padding, height, fillMaxWidth and Switch, so the UI code explains itself. Arguments and on-screen behaviour must stay exactly as they are.

Each card lambda in this class builds its layout from a few helpers. The outer column gets its modifier from `androidx.compose.foundation.layout.b.g(companion, 16)`. The gaps between texts come from `SpacerBox.spacer(composer, androidx.compose.foundation.layout.c.c(companion, n))`. The add-profile text button gets `c.b(companion, 1.0F)`. The schedule and warning/break toggles are drawn by `androidx.compose.material3.a.a(enabled, onToggle, null, null, false, null, null, composer, 0)`. The rest of the file already reads clearly: `TextKt.Text`, `columnMeasurePolicy`, `Typography.bodySmall`. Apart from `new G5(8)` in the chip row, these few calls are the only places where the intent is hidden.

Usage tells me what each one is. `b.g(modifier, dp)` wraps the card content, so it is `PaddingKt.padding` with uniform padding. `c.c(modifier, dp)` in this class is always handed to a spacer between stacked items inside a column, so it is `SizeKt.height`. `c.b(modifier, 1.0F)` takes a fraction and is used on a button that should span the card, so it is `SizeKt.fillMaxWidth`. `material3.a.a` takes a boolean, a toggle callback, several nulls and a `false` for enabled-by-default, matching the `Switch` signature in `SwitchKt`. The parallel edits in the other files point the same way: `c.i` becomes `SizeKt.size` and `AndroidCompositionLocals_androidKt.b` becomes `LocalContext`. That confirms the mapping holds across the project, not just here.

I want to keep the fully qualified form, `androidx.compose.foundation.layout.PaddingKt.padding`, rather than add imports. An import could collide with other short names in the file. The qualified form also keeps each call site a one-token swap, so the change stays mechanical. The alternative is wrapping these in local helpers like `SpacerBox`. That would add a layer without making anything clearer, because the Compose names are already the clearest ones available.

Every argument has to stay put. That covers the dp values (16, 12, 10, 8, 6, 4, 14, 24), the `sectionGap`, `padding` and `smallGap` locals, and the `1.0F` fraction. The composer bitmask arguments also stay, such as `805306422` and `508` on the text button, and the trailing `0` on the Switch calls. Swapping names must not shift any parameter. I also have to be sure every `c.c` really is a height and never a width. Each one here feeds a vertical spacer inside a column, so height fits. The first card's `c.c` spacers also sit in a column, since the padded column closes after them.

The other files also reference `c.c` used as a value, not a call: `b.g(androidx.compose.foundation.layout.c.c, 28)`. That is the fill-max-size singleton, `SizeKt.FillWholeMaxSize`. The same letter stands for different members depending on arity and use, so a blind search-and-replace is not enough and each site has to be read. `androidx.compose.foundation.g` likewise becomes `ScrollingLayoutElement`, and `b.a(4, 2)` in the rule screens probably needs a look too. Any remaining single-letter Compose references elsewhere in the project still need to be hunted down so the naming is consistent.

To test this, the build must compile. It proves each new name resolves to a member with the same signature. Screenshot or UI tests of the permission, profile, schedule, admin-code and warning/break cards should then show identical spacing, padding, full-width button and working switches. Toggling a switch must still flip its state, and the start/end fields must still appear only while the schedule is enabled.